In the Finnegan neonatal abstinence score screen, a total of exactly 16 is currently labelled as the very severe band (fim_valor_4). It should show the severe label (fim_valor_3), and the very severe label should start one point higher, so that the bands match the intended cut-offs.

In Finnegan1Fragment, the interpretation block assigns text by running threshold checks one after another, and later checks override earlier ones. The last check fires at `total >= 16` and sets fim_valor_4, so a total of 16 is relabelled as very severe even though the earlier branch would have given it fim_valor_3. The fix is to raise that final bound to `total >= 17`. The color in that branch is the same value as in the fim_valor_3 branch, so only the text changes for a score of 16. I'm leaving the other thresholds alone. I'll still check that the band below has no upper limit that now leaves 16 without a label, though the current result probably depends on it already reaching 16.

The existing Group2ScoresTest case answers the spinners to total exactly 16 and asserts fim_valor_4. I'll rename it to finneganSixteenIsSevere and assert fim_valor_3, which fixes the boundary value in place. A companion case at 17 expecting fim_valor_4 would pin the other side of the boundary.